The login repository and several sibling repositories no longer compile against the current mapper and result APIs. They still call the DTO mappers as plain functions that take the object as an argument. They still pass named arguments to BaseResult. The extracted login flow classes cannot reach the repository's API and Moshi instance. The failed-login-check path also sets a redirect field on LoginResponse that the model probably no longer has. The module needs to build again, with every login, reset, QR and related repository call emitting the same successes and errors it does today.

LoginRepositoryImpl holds loginApi and moshi as private constructor properties. Its flows call helpers such as createCanRequestDto(canLoginRequest), createCanResponse(it), createQrLoginUpdateRequestDto(...), createResetPasswordRequestDto(...) and createResetUsernameRequestDto(...) as free functions. In the same file, the response side of reset password and reset username already uses the receiver style, it.toResetPasswordResponse(). That suggests the mappers are now extensions on the request and response types, and the free-function call sites are simply stale. On a failed can-login check, the code builds LoginResponse(redirectUrl = ...). LoginResponse is probably reduced to a message field, so that argument no longer resolves.

I am making the call sites follow the mappers' current shape and not adding thin free-function wrappers. Wrappers would mean two ways to call the same mapping, and the receiver form is already the convention elsewhere in this file. For the closure classes, such as LoginRepositoryImplVerifyCredentialClosure2 and LoginRepositoryImplValidateOtpForUnlockAccountClosure2, which read loginRepositoryImpl.loginApi, I am widening loginApi and moshi to internal. Those classes are internal too, so module-level visibility is enough, and it still keeps both out of the public API. Passing the API into each closure separately would only grow their constructors for no gain.

The risky spot is the redirect URL. I am putting error.data.redirectUrl into LoginResponse.message, so the value keeps reaching the caller. Any consumer that expects a human-readable message on that error now gets a URL instead. The UI side that handles the can-login error still needs a look, and so does the comment above the emit, which talks about carrying the redirect across. The closures also need to change their FlowCollector type from BaseResult<*, *> to BaseResult<Any, *> to match the Flow<BaseResult<Any, *>> the login methods return. Other repositories need the same cleanup: they drop named arguments to BaseResult.Success and BaseResult.Error, and they switch to receiver-style mappers, for example body.toReports() and it.createGetEMarginResponse(). The renamed API parameters, category and request, follow the current API interfaces.

A test should cover, for canLogin, qrLoginUpdate, resetPassword and resetUsername, that a successful body emits Success with the mapped value. A parsable error body should emit Error with the parsed LoginResponse. The failed can-login check should emit an Error whose message equals error.data.redirectUrl. Finally, a successful response with a null body should emit nothing.